The login and setup test bases each carry their own way of reading Room off the main thread, and the two differ. Setup makes a new thread pool on every read. Tests should have one shared, consistent way to read the app's stored data, so that every test base behaves the same.

Right now LoginTestBase has a protected instance method room that submits a Callable to a single static single-thread executor and returns null on any exception. SetupTestBase has a package-level static room that does the same but calls Executors.newSingleThreadExecutor() on every call. That leaks a thread per read and is never shut down. Both exist because Room refuses the main thread. Keeping two copies invites drift, and their comments already describe the null case differently.

I'm moving one static room and one shared DB executor up into AppTestBase, which both classes extend. Then both subclasses drop their copies and the imports that now go unused. Making it protected static keeps current callers working, including any static helpers in SetupTestBase that call room. The behaviour to keep is that one single thread serializes reads and that any failure, such as the database being closed, gives null. Existing login and setup tests should pass unchanged.